TaggedHandler reports push API results through ResponseListener methods the interface probably no longer declares. Successful responses should reach ResponseListener.onError2 with the body, and failed ones ResponseListener.onFailure2 with the code, body and cause, so callers receive results again.

Right now, when the response's "code" field parses to 200, TaggedHandler casts secondary to ResponseListener and calls onSuccess with the code and raw JSON string. handleError ends by calling onFailure, after its when block has returned early for every code except -1, -14 and 401. ResponseListener declares onError2(int, String), and its own documentation names onFailure2 as the callback that carries the cause. So onSuccess and onFailure are probably stale names that no longer line up with the interface. The smallest fix is to call onError2 for the 200 path and onFailure2 at the end of handleError, and to update the KDoc so it names onFailure2.

The name onError2 is odd for a success callback. I still will not rename it here, because that would ripple into every implementer, and those still need a look. Instead, the interface doc should say clearly that onError2 receives a successful response's body. The routing should not change: 901 still logs out and persists state before prompting, and -2 and the other codes still return without reaching the listener. A test should check three things. A 200 reply delivers the exact jsonStr to onError2. A 401 reaches onFailure2 with the response data and the error. A -2 calls neither callback.